The application-context accessor is called `AppUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Every caller, including the industry filter popup, should use one clearly named accessor, so nobody has to guess which utility holds the app instance.

In `PopIndustryFilter`'s `init`, the cached industry list comes from `SpUtils.getList<IndustryBean>(AppUtils2.getApp(), "sp_storage_industry")`. If nothing is stored, the popup dismisses at once and none of the views are set up. The same `AppUtils2.getApp()` call appears in the publish and service-area selection fragments and in `PopSaferFilter`, for both `getList` and `putList`. This is a naming problem, not a behaviour problem. I am moving every caller to `AppHolder.getApp()` and not adding a second alias, because an alias would leave two ways to do the same thing. `AppUtils2` probably goes away or becomes a thin forwarder, and I still need to check that.

The SharedPreferences keys, the empty-list checks, the `doAsync` cache writes and the dismiss-on-empty path all stay exactly as they are. Only the context source changes. Every file that imports `AppUtils2` has to move in the same change, or the build breaks. A test should confirm two things. First, a list written with `putList` under "sp_storage_industry" is read back by the popup. Second, an empty store still dismisses the popup.